In the multi-camera player, the event calendar keeps showing the first camera's event days after the user switches to another camera, for example by double-tapping the second player. Whatever calendar is loaded first gets reused for every camera after that. The calendar should always show the days of the camera that is currently selected. A camera with no events should show no marked days. Users rely on these dots to find recordings, so stale marks send them to days that have nothing for the camera they are viewing.

Today `MyCameraViewModel.getCachedCameraCalendar` returns `mCameraCalendar` whenever it is non-null. Its own javadoc says the field is set by the first fetch and never reset. Once one camera's calendar has loaded, every later request, even one for a different `cameraId`, skips the repository and gets back that first camera's data. In a multi-view session the calendar therefore never changes when the user switches cameras. I want to keep the cache, because reopening the dialog for the same camera should not refetch. What I need is to record which camera the cached calendar belongs to and key the hit on it. I'll add an `mCameraCalendarId`, set it together with the calendar inside `doOnSuccess`, and return the cached value only when `cameraId.equals(mCameraCalendarId)`. Otherwise the request goes to `mSwmRepository.getCameraCalendar`. Resetting the field on camera selection would also work, but it spreads the invalidation across call sites. The id check keeps the fix inside the cache itself.

For the test I'll extend the multi-view test. It opens the calendar through `fragment_player__calendar_text` and waits for marked days from the first camera, then dismisses. It then double-taps the second player. After the existing timeline check it reopens the calendar, waits for `loading_indicator` to be `GONE`, lets things settle briefly, and asserts that no days are marked, since the second camera has no events. The dot-span scan currently lives inline in `PlayerTest`, so I'll move it into a shared `markedDays` helper on `ViewerTest` and have `PlayerTest` use it.